The audio screen no longer builds against the current cache service, cache entry, playlist and dialog/menu helper classes. It refers to cache fields, methods and a state enum under names that no longer exist. It also calls Android builder and menu helpers through cryptic single-letter methods that hide what each call does. The screen should compile again and keep its behaviour: switching to the shared cache file, merging its own cache file once, cancelling downloads, syncing entry states, building playlists, and showing the track-info and confirm dialogs and the refresh spinner. The code should also read clearly.

The screen talks to the cache service through `cache`, `cacheFileName`, `openCache`, the static `AudioCacheService.saveCache` plus `closeCache`, and `isMergeScheduled`. It reads entry states through `CacheItem.State`. The cache side now exposes `currentCache` and `currentFilename`, and the entry type `CacheItem` carries a `Status` enum with NONE, QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, PAUSED, STOPPED and more. `AudioCacheMap.getState` returns `CacheItem.Status`, and the playlist's expander is now `Playlist.Expander`. So the fix is to move every call site onto those names, not to add shims that keep the old ones alive.

The cache-switch block needs the most care. Its logic stays the same. With no open cache, it switches to "audio_cache.dat" with false. With an open cache that has an empty or null name, it switches with true. With an open cache under another name, it saves that one first and then switches with false. With the same name open, it does nothing. The change is in the "other name" branch. It used to pass the map to a static save and then close it explicitly. Now I call `save(currentFilename)` and then `switchCache`, because the map stays registered under its name and the saver looks it up there. I should confirm that `switchCache` itself releases the old map, so that dropping `closeCache` doesn't leave it open.

The merge guard now calls `isNotFound(mergeService, "Audio619321_cache.dat")` in place of `isMergeScheduled`, still negated. That name is unclear next to the comment, which says the merge is skipped when one is already scheduled. I need to check what it returns, so the guard still skips a scheduled merge and still skips the file when it is the open cache file (`currentFilename`).

The download-cancel handler reads the state from `currentCache.getState(url)`. It sends CANCEL only for QUEUED or DOWNLOADING, and puts `currentFilename` into the extra. The status-sync task handles DOWNLOADED by pinning the entry when the file is readable and resetting it to NONE otherwise. It starts QUEUED remote non-live items only on Wi-Fi. It demotes stale PLAYING or STREAMING entries to STOPPED, and marks the current track STREAMING, PLAYING or PAUSED. All of these move to `Status` one for one, with no change in the conditions.

The Android calls become readable. In the track-info dialog, `a(listener)` becomes `setPositiveButton(android.R.string.ok, ...)`. In the confirm dialog, `b(message)`, `a(listener)` and `b(listener)` become `setMessage`, `setPositiveButton` with OK, and `setNegativeButton` with cancel. Both buttons share the one listener, so callers can still act only on BUTTON_POSITIVE. I'm inferring OK and cancel as the labels; I should check that they match what the user saw before. The refresh action uses `MenuItemCompat.expandActionView` to show the spinner and `collapseActionView` to hide it. `progressWhenReady` handling stays as it is: it is cleared once the item exists, and always cleared on hide. Both playlist-building sites switch to `Playlist.Expander`, the first with its `ExpanderState.BUNDLED`, with the same field assignments.

Other files already define `CacheItem`, `AudioCacheListener` and `Playlist`. The cache service must still provide `currentCache`, `currentFilename`, `switchCache`, `save` and `isNotFound`, so I need to confirm those before this compiles. A test should pin down the four branches of the cache switch, including the true flag only for an open cache with an empty name. It should check that the merge loader starts at most once, and that cancel fires only for QUEUED or DOWNLOADING and carries the current file name. It should also cover the status transitions in the sync task, especially a DOWNLOADED entry with a missing file falling back to NONE.